The editor screen class is still named `AnimationScreen`, but the rest of the code base is moving to `GifEditorScreen`. The pan listener should follow that name so it keeps compiling and pointing at the same screen. Otherwise the build breaks once the old name is gone.

`PanListener` holds a final reference to the editor screen and writes straight into its fields. `onDragStart` records `dragX`/`dragY` and `onDrag` records `dragWidth`/`dragHeight`. Zoom is ignored. Every mention of the type here is `AnimationScreen`: the field, the constructor parameter and the two locals. Code that uses it, such as `ActionClickListener2`, `CursorMover`, `ConfirmActionListener` and the new saving runnable, now constructs, casts to or holds `GifEditorScreen`. So this listener has to take that type too, or the place that builds it will no longer type-check.

I only swap the type name. The four field writes and the behaviour stay exactly as they are. I am not adding an alias or keeping both types, because the other files already commit to the single new name. I still need to check that `GifEditorScreen` exposes the same public `dragX`, `dragY`, `dragWidth` and `dragHeight` fields. I also need to find whoever constructs `PanListener` and make sure they pass the renamed screen. A test should confirm that drag start and drag update still land in those four fields unchanged.